Robolectric tests that extend the shared test base can leave work posted on the main looper when they end. An example is ButterKnife re-enabling clicks after a debounced click. Robolectric then drops that work. Later tests, such as the new MainActivity tab-clicking tests, may run with stale state left over. Each test should run its pending main-thread work before the next test starts.

Today AppTestBase only has a @BeforeClass hook that starts the journal stub and points the http proxy properties at it, plus the waitUntil and screenText helpers. Nothing runs at the end of a test. ButterKnife's DebouncingOnClickListener turns clicks off on a click and posts a runnable to turn them back on. A test like the new MainActivityTest calls performClick on tab_hot and then returns. That runnable is still queued, and Robolectric discards it when it resets. ButterKnife's enabled flag is static, so the next test may find clicks still turned off, and its performClick calls probably do nothing.

Adding idle calls to each test that clicks would scatter the fix and is easy to forget. So I'll put a single @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due. A test should check that two tests in a row, each performing a tab click, both see the tab switch.